The TUTK camera's getMute always returns 0, whatever mute state was last set, so callers cannot read back the real audio state. It should report what setMute last applied, and report muted before any call. Also, starting a talk without a playback channel should reliably begin the talk.

Right now getMute is a stub returning 0, so the mute state the UI reads never follows setMute. I'll keep a field for the last applied value and return it from getMute. I'll set it on the path that calls onMuteOperateSuccess, just before the listener, so a listener that calls getMute sees the new value. The starting value is MUTE, because nothing is listening before the first setMute. Caching beats querying the device because the state is only what this object applied.

In the talk start path, when mPlaybackChannelIndex is -1, the code calls connectPlayback() and only then sets isAudioStartTalk. onChannelStartSuccess reads that flag to begin speaking. If the channel comes up fast, the flag is still false and the talk is dropped. I'll set the flag first.

Tests should check that getMute returns MUTE at first and follows each setMute. They should also check that starting a talk with no playback channel reaches onChannelStartSuccess with the flag already set.